The balance repository interface names its methods for the wrong things. `getPrice` really returns a wallet holding amount, `setPrice` adds to a holding, `setBalance` reduces one, and `removeAsset` sets the selected fiat currency. Callers, including the virtual balance screen, are easy to misread and easy to misuse. The names should describe what each method does, with no change in behaviour.

In `QuoteCallbacks`, `PortfolioManager` implements `setPrice` by calling `WalletManager.addHolding` and `getPrice` by calling `getHoldingAmount`. `setBalance` calls `reduceHolding`, and `removeAsset` calls `SessionManager.setSelectedFiat`. In the virtual balance presenter, the summary and both amount handlers read the total through `getPrice`. The subtract path calls `setBalance` and the add path calls `setPrice`. The comment there tries to explain this and only makes it more confusing. The cause is naming, not logic. So I rename the interface methods to match the WalletManager and SessionManager calls they delegate to: `addHolding`, `getHoldingAmount`, `reduceHolding` and `setSelectedFiat`. That is better than keeping the old names with extra comments or adding aliases next to them, because aliases would leave the misleading names open for new callers.

Every implementer and caller has to follow the interface. That includes `PortfolioManager`, `NewBotPresenter`'s balance loaders and `SaveAllCallback`'s loop. Any other implementer or caller of the old names still needs a look, and probably a compile will surface them. Behaviour must stay identical. A test should pin down that adding and then reducing an amount leaves the expected holding, as read back through `getHoldingAmount`. It should also confirm that `setSelectedFiat` still reaches the session.